Some local variable and parameter names in the Blockly activities say the wrong thing. A path variable is called appName, a toast parameter is called error even though it takes any string resource, and a toolbox check uses checkAgents. The names should say what the values are so the code is easier to read. Behaviour must not change.

In showFileChooser, appName actually holds the absolute path of the LiteBee/Program folder on external storage, and that path is passed to LFilePicker.withStartPath. I'll call it programPath. showToast(int layout, int error) passes its second argument to getString. It is a string resource id and not necessarily an error, so stringId fits better. In C06ProgramActivity.getToolboxName, checkAgents is really the "c06" intent extra, so c06Extra describes it.

These are all local or parameter renames. Callers of showToast pass arguments by position, so nothing else has to change. The null check before equals stays exactly the same, so a missing extra still falls back to TOOLBOX_PATH. I'm not renaming anything public or touching the string literals. No new test is needed beyond confirming that the build compiles and the file picker and toolbox selection still behave as before.